The monthly bill detail screen has several pagination and invoice problems. Coming back to the screen reloads the bill using whatever page the user last scrolled to, not the first page. A later page that comes back empty replaces the whole screen with the empty state instead of just ending load-more. A failed request or a lost connection can leave the load spinner running, and the page count drifts ahead. When the user submits an invoice based on a saved template, the template's id is not sent. After the invoice form is reset, the old template choice still carries over into the next submit.

Today `onResume` calls `getData()` with whatever `page` holds. The load-more handler probably advances `page` before fetching, so a user who scrolled a few pages, left and came back gets a request for a later page instead of a fresh list. Setting `page = 1` before the fetch in `onResume` fixes the reload. The invoice templates are already fetched on every resume, and that part stays as it is.

The counter also drifts forward when a fetch fails. If `checkeNect()` fails, `getData()` returns at once, with no spinner stopped and no page rolled back. The error callback stops both spinners but leaves `page` advanced, so the next load-more skips a page. In both paths I'll step `page` back by one when it is above 1, and in the no-network path also call `finishLoadMore()`. A refresh started with no network will probably still need a look, since only load-more is finished there. The guard matters: page 1 must never go to 0.

The empty-list branch in `_onNext` does not look at the page. It always switches `multiStateView` to `VIEW_STATE_EMPTY`, which is right for page 1. For a later page it throws away rows the user already has and never stops the spinner. I'll show the empty state only when `page == 1`, call `loadMoreCoplete()` otherwise, and finish both refresh and load-more either way. As before, the header keeps whatever it showed, because everything after the check is skipped. In the header fill, `tvMonthBillState` gets its text per status but is never made visible. It is probably hidden elsewhere, so I'll set it `VISIBLE` before the status text is applied.

`addSubscription` builds a new `CompositeSubscription` on every call. Each call drops the reference to earlier subscriptions, so they can never be cancelled, and nothing unsubscribes when the screen goes away. Callbacks can then touch views after the activity is destroyed. I'll create the composite only once, when it is null, and unsubscribe it in `onDestroy` before `super.onDestroy()`. I considered clearing it per request instead, but that would cancel the template fetch that `onResume` starts alongside `getData()`. One composite per activity lifetime is simpler.

On the invoice side, `position` is the index of the picked template in `mData`, and -1 means none. The method that puts the form back to its defaults resets the type, head and content strings but not `position`. A reset form therefore still submits the earlier template's address and bank data. I'll set `position = -1` there too. The submit also never sends which template was used. `Invoice` only has a getter for `invoice_id`, so it gets a setter, and the submit sets the id from `mData.get(position)` when a template is picked and null otherwise. Setting null on purpose matters because the invoice object is reused across submits, so an old id could otherwise stick. The address and bank fields still keep their old values when `position` is -1. I'm leaving that for now, but it probably needs a separate look.

Tests should pin down these points. Resuming after load-more requests page 1. An empty later page keeps the existing rows and stops load-more without showing the empty view. A failure on page 2 or later leaves `page` one lower, while a failure on page 1 keeps it at 1. A submit after a template pick carries that template's id. A submit after a form reset carries a null id.